Logging in or registering fails whenever a username or password contains characters such as "&", "=", "+" or spaces. The values are pasted into request URLs unescaped, so the server receives truncated or split parameters. The same happens with emails in the password-recovery request and with the account fields in the WeChat bind request. The signed social-login URLs can also be rejected now and then, because their signature and timestamp don't always agree. PNG avatars are uploaded with a JPEG content type. Any credential a user can type should work, signed requests should validate reliably, and PNG uploads should be labelled correctly.

Right now this class builds every request URL by plain string concatenation. getUserLogin and getUserRegist loop over name/value pairs and append param[1] as-is. Both getUserPwd overloads append the email raw, and WX_bind drops openid, username and password straight into path segments. A password like "pa&ss=1234" therefore becomes two query parameters, and a "/" in WX_bind would add an extra path segment. LoginActivity tries to work around this by running URLEncoder.encode over the name and password before handing them over. That patches one caller only. It also uses "+" for spaces, which means a literal "+" inside a path segment, and it puts encoding in the wrong layer.

I want the URL builder to own the escaping. Each value gets wrapped in Uri.encode where it is concatenated. Uri.encode percent-encodes everything except unreserved characters, writes spaces as %20, so it suits both query values and path segments, and it throws no checked exception. That lets LoginActivity's try/catch around URLEncoder go away entirely. I'm only encoding values, not keys, because the keys are fixed literals chosen by callers. Once encoding lives here, callers must stop pre-encoding, or "&" turns into %2526 on the wire. So LoginActivity has to pass name and password raw. Any other caller of getUserLogin, getUserRegist or getUserPwd still needs a look for the same double-encoding. The similar builder in the util package's NetAddress gets the same treatment so the two stay consistent.

The signed social endpoints, WX_REG, WX_JUDGE_URL, QQ_REG, QQ_JUDGE_URL, WB_JUDGE_URL, WB_REG and WX_bind, each call System.currentTimeMillis()/1000 twice. The first call feeds the gamedogkey hash and the second becomes the time parameter. If a second boundary falls between the two calls, the server recomputes the key from a different time and rejects the request. That is a rare, unreproducible failure. I'll read the clock once into a local long and use it for both, which guarantees they match without changing the signing scheme. The getUserPwd overload that uses Md5Tool.time already reads one shared value, so it stays as it is apart from encoding its email and username.

The upload helper picks the content type from the file extension. Its ".png" branch currently says image/pjpeg, a copy of the ".jpg" branch, so PNGs go out mislabelled. It should say image/png, and the jpg branch stays image/pjpeg.

Edge cases: an empty string still encodes to empty, so requests keep their shape. Non-ASCII names are UTF-8 percent-encoded by Uri.encode, which is what URLEncoder with "UTF-8" produced before, apart from the space handling. A null value would make Uri.encode return null, which gets concatenated as "null". Raw concatenation of a null already did the same, so that behaviour doesn't change. UserInfoPage changes alongside this too: it now bails out when no camera temp file exists, reports upload errors on the UI thread, and treats a profile-load error as a failed result. That work is separate from this class.

The test should register a fresh user with a password containing "&" and "=", such as "pa&ss=1234". It should see the registration success toast, then log in with the same credentials and check that the uid is stored. That round trip would fail if the password were split. A PNG avatar upload through the profile page should still succeed. The test should also check that an upload failing before the profile has loaded shows the failure toast instead of hanging.